When the same account signs in on another device, the IM service drops this session, but the app does not react. The user keeps using screens whose chat has silently stopped working. The open screens should be told, and the user should get the choice to exit or log in again.

Right now the TCLoginMgr constructor is empty. It logs in and out of TIMManager with the uid and sig. Nothing listens for the SDK's user status, so a force-offline event is ignored. The screens already have a way to hear about an exit: BaseLacalBroadActivity defines ACTION_EXIT_APP. Probably the exit-or-relogin dialog hangs off that broadcast, though I need to check its handler. So the simplest route is to register a TIMUserStatusListener in the constructor. In onForceOffline it sends that intent through LocalBroadcastManager with App.getInstance() as the context. I avoid adding a new UI path in the manager itself, because it has no activity to show a dialog on.

One edge case is that setUserStatusListener replaces any listener registered elsewhere. I still need to check that nobody else sets one. A test should force offline while logged in and check three things: a dialog appears, the IM login user is cleared, and relogin restores the uid. After a second force-offline, pressing exit should go to StartActivity, clear the cached user and finish the main screen.